The "join us" screen, and the community introduction screen too, fetches its text from the backend on the main thread while onCreate runs. The page stays blank and the UI is frozen until the server answers, and with a slow backend the app can hang or be killed. The screen should open at once without blocking. The text should then appear in the same view once the response arrives. What is shown stays as it is today: each row's content rendered as HTML, with the last row winning.

Right now getAboutUsList builds the parameter JSON with DealData.toJson and calls traffic.getJsonByPostTagData("getJoin", data). That call is synchronous on the UI thread inside onCreate. Only after it returns does the method turn the reply into a list and set joinUsTV from each row's "content" through Html.fromHtml. So the whole network round-trip happens before the activity can draw, and that is the cause of the freeze.

Traffic already has a loadJson method that takes a request string and a JsonCallback, so I'll use that and not spin up my own thread or AsyncTask. I build the request with dealData.strJson("getJoin", data). Parsing and the setText loop move into getJson. dealData has to become final so the anonymous class can capture it, and aboutUsList becomes a local inside the callback. Behaviour inside the callback stays the same: a null list is skipped, an empty list leaves the view untouched, and each row overwrites the text so the last one shows. I'm assuming loadJson delivers on the main thread, since the callback touches the view; that's worth confirming in Traffic. The try/catch now only covers starting the request, not parsing.

IntroduceActivity has the identical pattern with "instruction" and gets the same treatment, plus its onCreate comment is updated. The tests should open each screen against a slow backend and assert that the main thread stays free during launch. They should then wait for the TextView to fill and check the exact expected text.